After signing in, a user whose cloud profile has no username gets the username setup embedded inside the sign-in screen itself. Sign-in therefore doesn't close, and setup lives in a screen whose job is authentication. Instead, sign-in should always close once the profile is checked, and a user without a username should continue to the standalone onboarding screen for choosing a username. That screen should still prefill the field from the part of the e-mail before the "@" and close when finished.

Today `SignInActivity`, once the profile comes back with a blank username, hides `signInProgress` and swaps a `ProfileOnboardingFragment` into `signInContent`. Otherwise it finishes. In `onCreate`, a recreated activity only re-runs `onSignedIn()` if no fragment is sitting in `signInContent`, because a fragment there means setup was already under way. So sign-in stays alive through onboarding and has to remember which stage it reached.

I want sign-in to hand off. When the username is blank, `onSignedIn`'s result path calls `OnboardingActivity.start(this)`, and in every case it then calls `finish()`. With no fragment ever placed in `signInContent`, the fragment check in `onCreate` is meaningless. The recreated-with-state branch simply becomes `else` and calls `onSignedIn()` again. That also drops the `View` import and the `ProfileOnboardingFragment` import. I'd rather not keep the fragment approach and merely finish afterwards, since a fragment can't outlive its host. The early-return failure path above this still handles errors on its own, and the class comment needs updating to match. I should still check whether the layout's `signInContent` container has other uses.

The test must change too. It should wait for `signIn.isFinishing`, then read the next started activity from the application shadow and assert that it is `OnboardingActivity`. Next it builds that activity from the intent. Prefilling "lee" may happen asynchronously in the new screen, so the check waits for the text instead of asserting it immediately. Then it edits the username, clicks `finishProfileButton`, and waits for the onboarding activity to finish.